The dp-to-pixel helper is called as a plain function taking the dp value, such as intDpToPixels(20), throughout the UI code. We want it called as an extension on the integer, such as 20.intDpToPixels(), so call sites read naturally and stay consistent across the codebase.

In this dialog fragment, the picker builds its container with vertical padding of intDpToPixels(20) and gives each appended row a height of intDpToPixels(40). Many other screens use the same call shape: toasts, adapters, item decorations and layout params. The helper works as it is. The request is about readability and a single calling convention, so the pixel values should come out exactly as they do now. I'll rewrite the two calls here as 20.intDpToPixels() and 40.intDpToPixels().

The helper probably becomes an extension on Int rather than keeping both forms, because two ways to call it would let the codebase drift. That means every call site in the project has to move in the same change. Negative literals need care. They have to be wrapped, as in (-60).intDpToPixels(), because without parentheses the minus applies to the result of the call. In this file that doesn't matter, since both values are positive literals. A check should confirm that each converted call still returns the same pixel value for the same dp input, including negative values.